The footer ad composable and the other UI callback classes implement project-local function interfaces (z7.e_2, z7.a_2, z7.c_2) with unclear method names like i and c. They cannot be handed to code that expects standard Kotlin function types. Callbacks and composable lambdas should conform to the standard Kotlin function types so they interoperate cleanly.

AdsFooter currently implements z7.e_2 and does its work in i(obj, obj2). It casts the first argument to the composer and skips the body, calling only composer.N(), when the low two flag bits equal 2 and composer.z() is true. Inside, it remembers a FlagToggle on adsVisible and casts the remembered value to z7.a_2 as the close handler passed to a1_2.d. These z7 interfaces are two-, zero- and one-argument function shapes under opaque names. That forces every action class (FlagToggle, NoOpAction, DismissAction, PageChangeAction and others) and every consumer to agree on those names instead of the standard ones.

I am moving to kotlin.jvm.functions.Function2, Function0 and Function1, with invoke as the method. This is a whole-project rename rather than adapters, because adapters would double the class count without any benefit. The behavior in AdsFooter stays identical; only the implemented interface, the override name and the onClose cast change. Every implementor must switch together. FlagToggle probably needs a look, since a mismatch there would surface as a ClassCastException at the remembered cast. A test should render the footer and check that the close callback still toggles adsVisible.